The wallet view binding classes (WalletBinding and its siblings for wallet assets, security tips, auth items, history items and service items) implement an interface called b_2 and look up child views through c_2.a, both from package s4. Nobody can tell from these names what the contract is or what the lookup does. The wallet bindings should use the standard AndroidX view binding interface and its child-view lookup, so they behave and read like ordinary view binding code. View resolution and the missing-view errors must stay exactly as they are now.

Right now WalletBinding implements b_2 and resolves each child with c_2.a(rootView, id), then casts the result. For every required child it checks for null and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The children it checks are wallet_charge, wallet_header_balance, wallet_header_balance_layout, wallet_top_up, wallet_transactions, wallet_transactions_divider and wallet_transfer. Some are only checked and never stored, as the comments say. The divider is kept as a plain View, so any view type is accepted for it. The sibling binding classes have the same structure.

The problem is readability and dependency clarity. b_2 and c_2 are unclear names. Judging by how they are used, b_2 is probably the view binding contract and c_2.a is probably a child-view finder keyed by root and id. AndroidX already provides exactly these as ViewBinding and ViewBindings.findChildViewById. Using them makes the classes recognisable as view bindings and ties them to a documented library instead of an opaque package.

One option is to rename or wrap the s4 types in place. That would keep an extra local layer that adds nothing. Another is to rewrite the lookups as plain findViewById calls. That changes semantics if c_2.a searches more than direct children, and it drifts from what generated bindings do. The narrowest change is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each c_2.a call with ViewBindings.findChildViewById using the same arguments. The casts, the null checks, the `id` bookkeeping and the exception text stay untouched. Callers that only use the concrete binding class or its getRoot should not notice. Any code that refers to the bindings through the b_2 type needs a look.

Edge cases: the divider line has no cast, so findChildViewById must return something assignable to View, which it does. WalletAssetBinding only null-checks the end layout inside an if condition and then reuses the root as that field, so only the call inside the condition changes. WalletHistoryItemBinding uses a labelled missingId block with break; it passes the local id variable rather than the R constant, and that stays as is. I also need to confirm that findChildViewById matches c_2.a for nested ids such as wallet_header_balance inside its layout. If c_2.a searched each direct child's subtree the same way, behaviour is identical. If not, I need to check it before swapping.

Beyond these files, the androidx viewbinding artifact must be on the module's dependency list. I also need to look for anything else still importing s4.b_2 or s4.c_2. If nothing does, those classes can probably be removed. If other code uses them, they stay. The other changed bindings in this group get the identical treatment, and any remaining binding classes should be checked for the same pattern.

A test should inflate each wallet layout and bind it, then assert that every required field is non-null and that getRoot returns the inflated root. Separately, binding a root missing one required id should throw NullPointerException with the "Missing required view with ID: " message naming that resource. Instrumented or Robolectric tests would cover both the success path and the failure path.